The application listener interface in the framework UI package is still a placeholder. Its callbacks take an unnamed parameter spelled out with its full package path, and nothing says what the interface is for. The listener should read as a proper part of the API: say what it is for and give each callback a meaningful parameter name. The set of callbacks should stay the same, so existing listeners keep compiling.

Right now ApplicationListener declares eleven callbacks, onClosing, onDocumentAboutToClose, onDocumentClosed, onDocumentCreated, onDocumentOpened, onDocumentRenamed, onDocumentTypeChanged, onEventFired, onMaximized, onMinimized and onRestored. Each one takes a parameter called a0, typed by the fully qualified com.commonplatform.framework.ui.ApplicationEvent, and a placeholder comment sits on top. Application is getting real code in the same package. It keeps a list of listeners and fires ApplicationEvents through method references such as ApplicationListener::onDocumentOpened. ApplicationEvent now actually carries a source and an optional DocumentType. Once those are real, the listener interface should read like them.

ApplicationEvent lives in the same package, so the qualifier is noise and can go. I'll rename the parameter to event and add a short Javadoc saying the Application uses this interface to report what happens to its documents and to itself. I'm deliberately keeping every method signature as it is, including the callbacks Application doesn't fire yet, like onMaximized and onEventFired. I'm not switching to default methods or trimming the list, because implementers elsewhere probably override all eleven and the method references in Application depend on these exact names.

Nothing about behaviour changes. A compile check is enough, plus perhaps a test that registers a listener and sees that fireDocumentOpened delivers an event whose getSource is the path.